The project's string helpers are moving from `StringUtil` to `StringUtils3`. Screens and fragments still import and call the old class for their empty-string checks. `EnginProgressDetailActivity` is one of them, along with the latest, recommend and card list fragments and others. The progress detail screen should make its checks through `StringUtils3` and behave exactly as it does now. That means the same plan/real time rows, the same image URL filtering, and the same hiding of the name and content areas when their values are empty.

`EnginProgressDetailActivity` imports `unnamed.StringUtil` and calls `StringUtil.isEmpty` in five places. The plan-time row is shown only when `planStartTime` is non-empty and not "0". The real-time text falls back to "实际时间：未开工" under the same condition. Image URLs are added to `bigImgUrls` only when `getImg_url()` is non-empty. In `onLoadSuccess`, an empty name hides `nameView` and `dividerLine`, and an empty content hides `relativeProjectLayout`. The other screens in this sweep switch to `StringUtils3`, so this activity should use the same helper to stay consistent.

I considered keeping `StringUtil` as a thin wrapper and leaving call sites alone. That keeps two names for one concept and hides which helper is really in use, so I'll swap the import and each call site instead. The conditions keep their exact shape. The negations stay put, and the `equals("0")` checks on `planStartTime` and `realStartTime` still follow the emptiness check, so a null never reaches `equals`. That last point holds only if `StringUtils3.isEmpty` treats null as empty the way the current checks are relied on to. I still need to read its implementation, especially whether it treats whitespace-only strings or the literal "null" differently, because either would change which rows show.

Every file referencing `StringUtil` has to change before the old class can be removed, including ones beyond the activity I'm touching here. I should search the project for any remaining imports before deciding whether the old class can be removed. For tests, I want checks on the progress detail behaviour. A null, empty, or "0" `planStartTime` hides the plan row, and a real value shows "计划时间：" plus the value. A null, empty, or "0" `realStartTime` yields "实际时间：未开工". Images with empty URLs are skipped. An empty name or content hides the matching views.